ThemedIconBitmap2, the tracked themed-bitmap wrapper, does not compile with the surrounding icon theming code. It imports the delegate factory by a '$' binary name instead of the nested type, and its wrapped source has a type that no longer matches what ThemedIconController assigns. The delegate it returns also does not match the theme-aware scaled wrapping. Tracked components need a wrapper that builds and yields correctly scaled, tracked delegates.

Right now the wrapper refers to FastBitmapDrawableDelegate$DelegateFactory. That is the binary name, not something Java source can import, so it should be FastBitmapDrawableDelegate.DelegateFactory, the nested interface inside FastBitmapDrawableDelegate. The field `source` is typed ThemedIconBitmap. ThemedIconController.wrapThemed now builds a ThemedBitmapSource and assigns it to `tracked.source`, where it used to write a `base` field that doesn't exist. So I'm retyping `source` to ThemedBitmapSource to match, and its newDelegateFactory(bitmapInfo, context) call stays the same.

The returned factory is ThemedDelegateFactory today. The ThemeAwareDelegateFactory docs describe wrapping in a ScaledDelegateFactory, so I'm switching to that with the same arguments: inner factory, display density, key and tracker. I still need to check that ScaledDelegateFactory has a matching constructor.

This only changes types and names. The density lookup and serialize path stay as they are. A test should show three things. First, that a key in iconSourceTracker.activeKeys gets a ThemedIconBitmap2 whose factory is a ScaledDelegateFactory that carries that key, the tracker and the display density. Second, that the factory wraps what the source produced. Third, that keys outside activeKeys get the plain ThemedBitmapSource.